Two problems in the game button logic. First, when a user reserves a game and the switch settings request fails, the reservation confirmation dialog does not open even if the reservation itself succeeded. The dialog should still open, with the switches at their defaults. Second, un-liking a game shows the same "点赞成功" toast as liking it, which is misleading.

The reservation flow zips api.getSwitch(switchConfig) with api.subscribeGame(iGameID, 0). Observable.zip only emits when every source succeeds, so an error from the switch config request stops the stream and onNext never runs. The reservation may already have gone through, yet the dialog never appears. Only the reservation's success should gate the dialog. So I make the switch config source recover with onErrorReturn mapping to null, and the zip still fires. I keep the subscribe source unguarded so a failed reservation still goes to onError. The Func2 passes the SwitchConfig through, so a null now reaches the dialog-filling code. I still need to check that code tolerates null and leaves both switches at their layout defaults rather than dereferencing the config. I also update the comment to describe this.

For the like toggle, onNext always shows "点赞成功". The existing comment maps type 0 to a like and type 1 to an unlike, so I branch on type: type 0 keeps "点赞成功", anything else shows "已取消点赞". The callback mapping stays as it is. Tests should pin down three things: a failing getSwitch with a successful subscribe still opens the dialog with default switches, a failing subscribe does not open it, and each type shows its own toast.